After the system recreates the local photo gallery, for example following a configuration change or process death, the restored pages come up blank. Each restored page should still show its image, so the gallery stays usable after restoration and does not present empty screens.

Right now `getItem` builds an `ImageFragment` via `newInstance(pos)`. Only the page index travels in the arguments. The context and the path list are handed over through `setContext` and `setData`. When the system restores a fragment it recreates it from its arguments and skips `getItem`, so those setters never run. The fragment then has `mNum` but no `paths` and no `context`, and it shows nothing. The existing comment already admits this.

The fix is to carry the paths in the arguments too. `getItem` puts the list under a "paths" key, and `onCreate` reads it back when `paths` is still null. For the context I fall back to `getActivity()` instead of serialising anything, since an attached fragment always has an activity. I keep the setters so the normal path still works. `onCreate` guards on `getArguments() != null`, matching the `mNum` fallback. A test should recreate the activity and check that a restored page still loads its image.